The personal certification screen does not build. Its image-loading code refers to target, resource, transition and cache-strategy types, and to an image loader package, that do not resolve in this project. The success path of the submit call uses an EventBus method that does not exist. The screen should build against the Glide and EventBus versions the rest of the app now uses. It must keep behaving as it does today: ID-card front, ID-card back and business-card photos load fresh with the current token, and a successful submit still tells other screens that the certification status changed.

Right now the activity imports `imageload.ImageLoader` plus four types whose names are unclear: `imagetarget.ImageTarget`, `imageresource.ImageResource`, `imagetransition.ImageTransition` and `imagecache.CacheStrategy`. Three methods use them. They load the ID-card face, the ID-card back and the business card. Each call chains `ImageLoader.with(this).load(url + "&tk=" + token)` with a disk cache strategy of NONE and `centerCrop()`, then passes an anonymous target. That target's `onResourceReady` sets the drawable on the upload view, hides the progress indicator, and cuts the stored URL down to the part after `fileName=`. None of these packages match what the neighbouring activities depend on, so the file cannot compile. The submit success handler also calls `EventBus.getDefault().e(...)`, and that method does not exist on EventBus.

The sibling activities are moving to Glide 3 and standard EventBus. They use `SimpleTarget<GlideDrawable>`, `GlideAnimation<? super GlideDrawable>` and `DiskCacheStrategy.NONE`, and they post events through `EventBus.getDefault().post(...)`. This file should follow the same conventions. The target and callback types become the Glide 3 ones, `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation`, and the cache strategy constant becomes `DiskCacheStrategy.NONE`. Keeping NONE matters here. The comment above the face load says the disk cache is off so that every load reaches the server with the current token. A cached copy fetched with an old token would defeat that.

I am keeping the `ImageLoader.with(...)` entry point and correcting only its import to `imageloader.ImageLoader`. I am not switching this file to `Glide.with(...)` the way the other activities do. That choice depends on `imageloader.ImageLoader.with` returning a Glide 3 request builder, one where `diskCacheStrategy`, `centerCrop` and `into(SimpleTarget<GlideDrawable>)` type-check. I still need to confirm that. If it returns anything else, calling Glide directly here would be the simpler fix. The body of each callback stays as it is: the drawable assignment, `hideProgress()`, and the `fileName=` substring that turns the full URL back into the bare file name the submit request expects.

For EventBus, `post` with a new `UpdateUserCertStatusEvent` is what the company certification screen sends on success once it moves to standard EventBus. Subscribers that refresh certification status should get the same event from both places. The order around the call does not change. The user is stored through `BaseApplication.setUser` and `AppPrefs.saveUser` before the post. The success toast and `finish()` come after it.

The business-card branch only runs when `businessCardUrl` is non-empty, and it makes its views visible before loading. Only the types change there. Because the targets are plain `SimpleTarget`s, Glide does not bind them to an ImageView's size. That matches the current behaviour and relies on `centerCrop` together with the view's own scaling. I should also check that no other references to the old placeholder types remain elsewhere in this file, and that the rest of the app has no leftover `.e(` calls on EventBus.

To verify, the file first has to compile against Glide 3. Beyond that, a test should confirm three things. Loading a saved certification shows all three images and hides each progress indicator. The stored URLs end up as just the file name after `fileName=`. A successful submit delivers exactly one `UpdateUserCertStatusEvent` to a registered subscriber before the activity finishes. A test that reloads after the token changes would confirm that the requests carry the new token and that no disk-cached image is served.